The record query callable still depends on the project's own query and database helper classes, while the rest of the data layer is moving to Room's. It should use Room's query and helper types so all DAOs run against the Room database in one consistent way.

Right now RecordQueryCallable holds a SqlQuery from the db package and runs it through util.DbUtil.query against dao.database with false as the last argument. If the cursor has a first row it builds a TranslatedNames from it; otherwise it returns null. The in-house helpers live in several packages (util, dbutil, db, storage), and the sibling DAOs and callables are all moving to Room. If this one stays behind, its types won't match the statements and database those DAOs pass around. I'd rather switch to Room's types directly than keep a thin adapter over the old classes, which would only preserve the duplication.

The field and the constructor parameter both become RoomSQLiteQuery, and the query call goes through androidx.room.util.DBUtil with the same false argument. The row mapping stays as it is. RecordDao's database field must be something DBUtil.query accepts, probably RoomDatabase, and that needs a look. Every caller that builds this callable must now pass a Room query. Room's acquire takes the SQL first and the argument count second, so those call sites need checking. A test should pin down that a matching row maps into TranslatedNames, that no row yields null, and that the cursor is closed either way.